The comments Compose screen declares several locals with unclear type names, such as `t.f_2`, `androidx.compose.runtime.internal.a` and `androidx.compose.foundation.layout.f_2`. It also imports its function interfaces from `app.functions` instead of Kotlin's standard function types. Because of this, the screen does not line up with the real Compose and Kotlin APIs it calls, and it is hard to read and maintain. The screen should be typed with the real library types for shapes, composable lambdas, arrangements and function interfaces. It should keep the same avatar, comment input and row layout behaviour.

Right now `CommentsComposeKt` imports `Function0`, `Function1` and `Function2` from `app.functions`. Its locals use names that say nothing about what they hold. The avatar's `circleShape` is typed `t.f_2` and comes from `t.g_2.a`. The comment input's `shape`, built from `t.g_2.a(cornerRadius)`, is also `t.f_2`. The `placeholder` lambda from `b_2.b(composerImpl, 1229635554, ...)` is typed `androidx.compose.runtime.internal.a`. The row `arrangement` taken from `l_2.a` is typed `androidx.compose.foundation.layout.f_2`. These declarations don't say what each value actually is. Lambdas handed to Compose and Kotlin callers have to be the standard `kotlin.jvm.functions` interfaces for the types to agree.

I'll change only the declared types and the imports. The factory calls themselves stay as they are (`t.g_2.a`, `b_2.b`, `l_2.a`, `n3_2.b`, `b2_2.b`), which keeps the edit small and leaves the behaviour untouched. Renaming those helper calls as well would be a much larger and riskier job.

For the shapes I'll use `RoundedCornerShape` rather than the broader `Shape`. That matches the course details screen, which builds `t.f_2` instances directly from four corners. The clip and the text field should accept it either way. For the arrangement I'll use `Arrangement.Horizontal`, because that is what a row measure policy takes. The placeholder becomes `ComposableLambdaImpl`.

One edge case needs care. `t.g_2.a` is used both as a field (the circle) and as a method taking a radius. Both forms have to give back a `RoundedCornerShape`, or the assignments won't compile, and I still need to check that. The search screen, course details screen and `ComposeComponents` need the same kinds of type swaps. Any remaining `app.functions` imports elsewhere still need a look. After that I can decide whether that package is still used at all.

Verification starts with a clean compile of the module. Beyond that, a Compose UI test should render the comment avatar and confirm it is clipped to a 40-size circle. It should also show the comment input with its hint placeholder and rounded background. Finally, it should lay out the comment row with its start padding, so the layout is confirmed to be unchanged.